The integration tests repeat the same two steps everywhere a logged-in user is needed: create a Browser, then log in with the user ID as both name and password. The trouble tests should get a logged-in browser in one step, so setup code stays short and consistent with the other test classes.

Right now TroubTest builds its browsers by hand. In setup it creates an admin Browser and logs in with TestServer.ADMIN for both fields, passes it to ProjTest.create, and then does the same for "t_mem". In outsiderIsRefused it repeats this for "t_out". SummaryTest, ProjTest and UserTest follow the same pattern. Every test user is added with the password equal to the ID, so the second login argument is always a copy of the first. A shared factory on TestServer that takes only the user ID is the natural home for this, since that class already creates the users.

I will have it construct a Browser, call login(userId, userId) and return the browser. The admin browser in TroubTest is used only once, so I can pass the factory's result straight into ProjTest.create without a local variable. The member field and the outsider local just get assigned from the factory.

Nothing about what the tests check changes. The outsider assertions for "不正アクセス" and the project setup stay as they are. The real check is that these tests still pass.